The deferred task classes in the legacy and ad-network adapters, such as VastTagRequestTask, subclass a base and interface taken from the `unnamed` package instead of the Kotlin runtime's no-argument function types. Callers that expect an ordinary Kotlin `() -> Unit` may not accept them. They should be real Kotlin lambdas so they interoperate with Kotlin APIs.

Today VastTagRequestTask extends FunctionBase and implements ActionCallback2. It imports both, along with Unit, from a package called `unnamed`, whose purpose is unclear. The class fetches a VAST tag for a default pre-roll zone and hands the result to a task on the CPU executor. Wherever these tasks are passed to Kotlin code that expects a no-argument function, the `unnamed` types probably do not fit unless they are the same runtime classes under another name. So I am swapping in the real ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I could keep the wrapper types and bridge them. But the same pattern repeats across AdFailedNotifier, LoadedFlagTask, the other notifiers and ImaLoaderReadyTask, which also uses EmptyList. Changing every one of them is cleaner. Lambda's constructor needs an arity, and I still need to confirm that each super call passes 0 and that invoke returns Unit.INSTANCE. A test should check that each task is a Function0 and that calling invoke runs its work.